The tests for the host's menu in an accepted consulting meet's chat stop too early. They check that the "complete" and "broken" dialogs open, but never that submitting them does anything. Nothing shows that completing a meet moves it to the master-finished state and takes the host to its settlement screen. Nothing shows that reporting it broken with a reason records the break and the reason and cuts the chat menu down to reporting and leaving. Nothing shows that submitting without a reason sends no request. These flows should be covered end to end against the stub backend.

Right now the chat-actions test class has helpers that open the more-menu and pick an item, giving back the dialog fragment for a tag. The one test about the broken flow opens "BrokenMeetDialog", types a reason and checks the character counter reads "(24 / 200)". Then it stops. The complete flow only checks that its dialog opens. Neither dialog's send button is ever pressed, so the real outcome has no coverage: the request sent, the state the stub records, and what the screen does next.

For completing, I open the finish dialog through the menu under the "FinishMeetDialog" tag. First I clear any started activities already queued on the screen's shadow, so the only one left is the one the submit causes. Then I press button_send and wait for a started activity to appear. I expect the stub to report "master_finished" for meet 1 and the dialog fragment to be gone. The started intent should point at MeetSettlementActivity. To prove the intent carries enough data, I build that activity from it. Its description should be the formatted meet_settlement_desc with "Teacher Han", and its total should start with "15,000". I check only the prefix because I would rather not tie the test to the currency suffix format.

For breaking, I keep the counter check and then press send. The wait has to cover two conditions: the dialog fragment is dismissed, and the chat fragment's meet view model shows a workflow state that is an instance of MeetWorkflowState.Broken. Waiting only on the dismissal would race the reload. After that I check that the stub reports "broken" and that the stored reject_reason for user meet 1 equals the typed text. Then I idle the main looper a second, tap iv_more again and read the latest AlertDialog's list. It should hold exactly two items, action_accuse and then action_close. This is the visible outcome a user would notice, which is why I assert the list directly instead of only the view model.

The empty-reason case matters because a stray request would break the meet with no explanation. Pressing send with nothing typed should leave the dialog showing. The stub should have received zero POSTs to "api/gdny/v1/user_meets/1/break", and the meet should stay "accepted".

I add two small helpers. chat() looks up the ChatMeetMessagesFragment by its "fragment" tag. reasonOf() looks up a meet's reject_reason by filtering TutorRoutes.applicationsOf(app.stub, 501L, 2L) on id. I filter instead of taking index 0 because the stub data probably now seeds several of Joon's meets in different states.

That seeding affects other tests too. The apply-list tests that counted 1 and 2 rows need to count 5 and 6. Their reject-reason lookup has to filter by id 9001 instead of assuming the first entry. The stub routes probably need a break endpoint, a received() counter and stateOf support for these states. Those pieces still need a look. I also update the class comment to describe the fuller flows.